In the database handler, the loops that read routes and points from cursors name each single row object with a plural (`routes`, `points`). That suggests a collection and makes the loops harder to read next to the real lists. Each single object should have a singular name, with behaviour left exactly as it is.

Both cursor loops create one object per row. One is a `DBRoute`, filled with route ID, name and date. The other is a `DBPoint`, filled with route ID, lat, lng and elevation. Each object is then added to `dbRouteList` or `dbPointList`. The locals are called `routes` and `points`, so a reader sees two plural names in each loop and has to check which one is the list. I want to rename the per-row locals to `route` and `point`, which matches what they hold.

This is a pure rename, limited to the loop bodies. The column indices, the parsing (`Integer.parseInt` on column 0 for routes, `getInt` for points), the getter calls and the `moveToFirst`/`moveToNext` loops all stay as they are, and so does the existing comment about column order. The variables are declared inside the loop, so nothing outside refers to them and no other code needs to change. I don't need a new test. Any existing tests that read routes and points back should pass unchanged, since the behaviour is identical.